In SearchActivity, several field names say something different from what the fields hold. The group picker popup is named like a loading dialog. The teacher adapter is named like a group adapter, and the group adapter is named like a search adapter. The field for the search text is named like hint text. Anyone reading or changing the search screen is led astray by these names. Each field should be named for what it actually holds, with no change in behaviour.

SearchActivity keeps a GroupPickerPopup in a field called loadingDialog, and dismissDialog checks, tests isShowing and dismisses through that name. The name says "loading dialog", but the type is a group picker. The adapters are named the wrong way round too. GoodTeacherAdapter sits in groupAdapter, and ParentGroupAdapter sits in searchAdapter, while the lists next to them are teachers and parentGroups. The CharSequence hintText probably holds the user's search text rather than a hint. I plan to rename these fields to pickerPopup, teacherAdapter, groupAdapter and searchText. I am not renaming dismissDialog, because it may be called from other places, and the field names are the real source of confusion.

The swap between the adapter names is the risky part. groupAdapter now means the ParentGroupAdapter, so every old use of groupAdapter has to become teacherAdapter before the old searchAdapter name is changed to groupAdapter. Otherwise teacher code would quietly point at the group adapter and could still compile. I also need to check every reference in the rest of this file: creating and showing the popup, setting adapters on listView, paging code that appends to teachers or parentGroups, and wherever hintText is read from searchEdit. A quick test is to run both search types across several pages and check that the right list fills and that the picker popup still dismisses.